The post-writing screens keep the name of the current draft file in a base-class field called videoPath. That field has nothing to do with video. It stores the millisecond timestamp that names the draft file, and it is used to overwrite or delete that draft when the user saves or publishes. The name misleads anyone reading the fast and complete post screens, and one of them already needs a comment to explain it. The field should be renamed to say what it actually holds. Draft saving, reloading and deletion should behave exactly as before.

BasePostActivity declares a protected String videoPath. FastPostActivity and CompletePostActivity use it only as the draft's file name. When a draft is loaded, it is set from draft.time. On save, the previous file is deleted only after the new write succeeds, and then the field takes the new name. After a successful post, that file is deleted. It is also copied back into draftBean.time when a draft bean is built. The class doc in CompletePostActivity says outright that it is not a video path, which suggests the name was reused or picked badly at some point.

I'm renaming the field to draftFileName in the base class and updating every reference in both subclasses, including the comments that mention it, such as the class doc in CompletePostActivity and the fillFromDraft note. Adding a clearer accessor or a second field next to the old one would leave the misleading name in place. A straight rename keeps behaviour identical. The odd null and empty checks, written as both TextUtils.isEmpty and != null in different orders, are redundant but harmless, so I'm leaving them alone to keep this change purely a rename. Because the field is protected, I still need to search the rest of the project for other subclasses or code in the same package that touch videoPath. Any that remain would fail to compile, so the build itself should catch them.

Nothing at runtime should change. A test should still pin down the draft lifecycle. Saving twice in one session should leave a single draft file. Reopening a draft and saving should replace that file, not duplicate it. Publishing should remove it. A failed write should keep the old draft.